The DI code refers to utility and framework classes by meaningless short names like d0_2 and e0_2.b_2, and calls their methods by single letters. It is hard to read and hard to check against the real library APIs. The factory that supplies the shared-preferences helper, and the module method behind it, should use the library's real type and method names. The provided object and its behaviour should stay the same.

Today UtilsFactory implements Factory<d0_2>. Its get() hands off to provideInstance, which calls proxyProvideUtils. That method wraps AppModule.provideUtilsHelper() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module builds the value with d0_2.i(). What d0_2 is only becomes clear from its call sites: ThemeGuideDialog calls d0_2.k(name).f(key, false) and .F(key, true). That fits the blankj SPUtils API, with getInstance, getBoolean and put. So the clean fix is to name the type SPUtils everywhere. I should not add a wrapper or an alias.

This factory only needs its import and its generic, return and method types changed. The null check and its message stay as they are, and so does the rule that nothing is cached here. The @Singleton scope lives on the module method. AppModule has to move over in the same step: provideUtilsHelper should return SPUtils.getInstance(). Its other calls should be renamed too, such as the Room builder calls and the ViewModelProvider.Factory type, so that everything compiles together. Any other place that still uses d0_2 needs a look. A test should check that get() returns the module's SPUtils instance, and that a null from the module throws NullPointerException with that message.